When a settings state that already belongs to one product is attached to a provider or handler of a different product, the attach fails with a "Mixed Settings" error, but the state's product has already been switched to the other product. A failed attach should leave the state exactly as it was, so it can still be used with its own product, and the error message should stay the same.

Both `attach` and `attachToHandler` in `StateObservable` write `product = provider.getProduct()` before the mismatch check. When `oldProduct` is not `UNKNOWN` and differs from the provider's product, the `IllegalArgumentException` is thrown, but `product` already holds the provider's value. The later steps (setting `attached`, `handlerRef`, and calling `onAttached`) come after the throw, so they are unaffected. The product field is the one thing left changed. As a result, a second attach to a provider of the state's real product would probably fail too, because `oldProduct` would now read as the wrong product. The fix is to keep the provider's product in the local `currentProduct`, run the check, and assign `product` only after the check passes. The message should then use `currentProduct` instead of `this.product` or `product`. The text stays the same: the state's old product first, then the provider's. The comment in `attach` also needs to say that the field is set after the check.

Edge cases: an `UNKNOWN` state still accepts any product and takes it on, and a matching product is simply reassigned. A test should attach a state of one product to a provider and to a handler of another product. It should expect the exception with that message and then check that `product` is unchanged. It should also check that a following attach to a matching provider succeeds.